The address-edit screen's delete confirmation dialog has no test confirming that its confirm button shows the "删除" label with visible text. That button could regress to an empty or unreadable label unnoticed. Add coverage that opening the dialog from the title bar shows a readable delete label.

The tests in this class drive the app through AppDriver. They sign in, then open an address from the list with editAddress(addresses("马老师"), "马老师"). The delete flow starts from the right-hand text of the CommonTitleBar, which opens a confirmation dialog. No test checks what that dialog's confirm button actually shows. A missing string, or a style that leaves the text size at zero, would leave users with an unlabeled button, and nothing would catch it.

I'll add one test that follows the real user path. It clicks getRightText() on common_title_bar, settles with AppDriver.settle(), then takes AppDriver.dialog() and finds its ok_button as a TextView. It should pin two things: the label is exactly "删除", and textSize is greater than zero, so the label is both set and visible. Checking the text alone would miss the zero-size case. Going through the click rather than building the dialog directly keeps the test honest about what the screen wires up. No production change should be needed if the label is already correct.